Several flows in the shared base activity misbehave. Opening the app from a login link while signed out often does nothing: the link is ignored or the login attempt fails silently, and sometimes no screen opens at all. Removing a workspace leaves the stored workspace list stale and can bring up the login screen twice. Expired burnout and tracking entries are not all cleared, group sync gets confused data, stopping location sharing can fail, and incoming direct messages can disturb which conversation the app treats as current. These should all behave correctly.

The signed-out path only tries a link login when `getIntent().getExtras()` is non-null. A plain view intent carrying a URI often has no extras, so the link is skipped. The check I really need is on the intent itself, since the code goes on to read `getData()`. I also want a fallback: when there is no intent to inspect, the user should land on the login page rather than an empty activity. So I add an `else` that calls `openLoginPage()` on that outer check. Then `callApi(url.getQuery())` runs straight from this startup path, and it probably makes a network call. On the main thread that likely throws, the surrounding catch only prints the trace, and the user is stuck. I capture the query in a final local and run `callApi` on a new `Thread`. That matches how this class already starts `callGroupApi`, so I prefer it to adding a new executor.

The burnout and tracking cleanup loops call `remove(i)` on a JSONArray while counting upward. Each removal shifts the next element into slot `i`, and the increment then skips it. So when two expired entries sit next to each other, one survives. I add `i--` after each removal. I considered iterating backwards instead, but that would reorder the notification cancels and change more lines. A test should use an array with adjacent matching entries and confirm none remain.

The `callGroupApi` call passes `grouparray` and `groupjsonarray` in swapped positions. I will check the method signature to confirm which parameter expects which array, then pass them in the right order. Getting this wrong probably leads to wrong lookups rather than a crash, which is why it went unnoticed.

`emitToStopLocationTracking` iterates the list it is handed by index. The caller's list can probably change while the loop runs, either from emit callbacks or from another thread. I iterate over a fresh `ArrayList` copy so the loop sees a stable snapshot, and the caller's list stays untouched. In the incoming direct-message handler, the background runnable assigns the `entity_id` and `entity_type` fields. Those fields likely describe the currently open conversation, so writing them from a worker thread can corrupt that state. I make them locals, because the runnable only needs them to decide which party the conversation belongs to. I still need to check that nothing after the runnable relied on those field writes.

In workspace removal, `workspace_ids` is written to shared preferences before the workspace is deleted from the table. So the stored list still contains the removed id. I move the write after the table removals. When no logged-in employee remains, the code calls `clearDataFromApp()` and then `Navigation.getInstance().login`. I suspect `clearDataFromApp` already routes to login, which would explain the duplicate screen, so I drop the extra call. I need to verify that before relying on it; if it does not navigate, the user would be left on a dead screen.

Tests should cover these cases. A link with a query and no extras triggers the login call off the main thread. A missing intent opens the login page. After a workspace removal, the stored ids exclude that workspace and login opens exactly once. Stopping tracking while the source list changes does not throw.